The floating-icon settings screen does nothing useful at the moment. Its lifecycle methods, click handling, preview updates and grid adapter are all declared native with no Java body, so the behaviour cannot be read, changed or checked by tests. The screen should work in plain Java. It should show the selectable edge icons, mark the one in use, and let the user pick another. It should also keep the move, side, size and transparency options in step with saved preferences, show a live preview, and close on "done". This matters because the screen can then be maintained and tested under Robolectric.

Right now every method that gives `IconSettingActivity` its behaviour is a native declaration. That covers `onCreate`, `onResume`, `onClick`, `setupViews`, the preview helpers, `appear`/`dismiss`, `isIconSelected` and all of the `IconAdapter` overrides. The Java side holds only fields, the static icon tables from `initStaticData`, and a set of small listener classes (`IconSettingActivity$2` through `$17`, plus `IconAdapter$1`). So the screen's behaviour is not in the Java source, and a JVM test cannot drive it. I want real bodies that give the same user-facing result.

`onCreate` inflates `panels_icon_setting` and takes `prefs` and `prefsEditor` from the `EasyController` application. It loads the saved handle options into `ShareHelper`, using the keys `edge_location_can_move`, `edge_side`, `edge_icon_size` and `edge_alpha`, with the current in-memory values as defaults. It then gets the `AdController` and calls `setupViews`. `setupViews` finds the views and attaches the existing listener classes rather than new anonymous ones, because those classes already carry the per-control logic. I keep the helper signatures unchanged, since `IconAdapter$1` calls `updateIconSelection` and the label updater on the activity. The hint stays visible only while `isIconSelected` is false, meaning no `select_which_edge_icon` key has been stored yet.

The adapter is simple: the count is `iconIds.length`, an item is its resource id, and the id is the position. `getView` uses a holder pattern over `panels_icon_item`. It shows the thumbnail and name and makes the used flag visible only at `ShareHelper.selectWhichEdgeIcon`, with INVISIBLE rather than GONE so the cells keep their layout. Each cell gets an `IconAdapter$1` for its position. That click handler also needs a body. It stores the choice in `ShareHelper` and in prefs, invalidates the grid, refreshes the preview and label, and fades the hint out if it is still showing.

For the preview, the right handle shows unless `edgeSide` is 0, and the left shows unless it is 1, so "both" shows the pair. The track line becomes INVISIBLE, not GONE, when the handle cannot move, so the layout does not jump. The size bar is offset by 20, so progress is `iconSizeDp - 20`, and the label applies `dpToPx` to the preview handle. Alpha maps from 0–255 onto the layout's float alpha. The side chooser highlights the current side with `colors[4]`. `appear` fades in one option row and dismisses any other visible row. `dismiss` fades out and leaves the hiding to the `$9` animation listener. `onResume` refreshes the preview and applies the label update to both the left and right previews. `onClick` belongs only to the done button and simply finishes. `onPause`, `onDestroy` and `finalize` do nothing beyond the super calls.

The same move from native declarations to Java bodies applies to `EdgePanelsActivity` and its listeners. Those changes are separate, but they use the same prefs and `ShareHelper` state.

A Robolectric test should pin down the following. The grid holds 20 icons and marks position 0 by default, and the hint is shown on a fresh install. Tapping cell 8 stores 8 under `select_which_edge_icon` and in `ShareHelper`, and moves the used flag from 0 to 8. It also sets the label to "Captain America", hides the hint, and shows `float_image_7` in the edge preview. Tapping the same cell again changes nothing, and the done button finishes the activity. A second test should check that saved options survive a restart and that only one option row is open at a time.